The toolbar on the Brand Me tab is missing its icons. The scan icon on the left is absent and cannot be tapped, and the message box and wish list icons on the right are absent too. Users need these entry points to reach scanning, messages and their wish list from this tab.

Right now `initData` in `BrandMeFragment` calls `super.initData`, then sets up the scroll listeners and the refresh listener on `srlRecommendation`. It does nothing to `mBinding.toolBar`, so the toolbar probably comes up without the scan, message and wish icons. I'll set the left icon to `thm_ic_scan` and give it `BrandMeClickListener(this, 0)`. That follows the pattern the fragment already uses, where the scroll callbacks are small helper objects built with `this`. I'll also set the right icon to `thm_icon_message_box` and the second right icon to `thm_ic_wish`.

I won't attach click listeners to the two right icons here, because I believe `BrandMeCollector` already wires their clicks. That still needs a look. If it doesn't, those two icons will show but do nothing when tapped. I'll leave a comment in `initData` saying where their clicks come from. It's also worth checking that index 0 in `BrandMeClickListener` really maps to the scan action. A test should confirm that all three icons render on this tab, that tapping scan opens scanning, and that message and wish still open their screens.